When the camera is tapped on the image-to-PDF screen and every required permission is already granted, the click action should open the image-to-PDF scanner. It must call the scanner launcher under the name of the class that holds it now, since the launcher has been moved or renamed in a related change.

CameraClickAction's invoke first checks PermissionUtils.hasRequiredPermissions(context). If that passes, it calls the static launchImageToPdfScanner on ImageToPdfScreenKt, passing the tracker, controller, activity, context, cameraFlag, storageLauncher and galleryLauncher. Otherwise it checks camera and storage rationales and opens PermissionActivity through cameraLauncher. The launcher now lives on a holder class named ImageToPdfScreenKtKt. That doubled suffix is unusual, and I keep it only because the callee is declared under that name. So the current reference would no longer resolve, and the granted-permission path would break.

I change only the class qualifier. The argument list and order stay the same, so the signature should still match, but I still need to confirm that against the declaration. The rationale branches and the direct permission request don't change. Other callers of the old ImageToPdfScreenKt.launchImageToPdfScanner probably need the same update, so I'll search for them. A test should check that when permissions are granted, the scanner launcher is called with these same arguments.